One of the timed feedback indicators that share the delayed clear is boolean, and when it clears it ends up null instead of false. This leaves it in a state that code expecting true or false may not handle. The indicator should return to false after its brief display, while the word game's answer flash keeps clearing to null as it does now.

TaggedEffect runs a short coroutine. If feedback.value is already null it returns immediately. Otherwise it waits 350 ms and sets feedback.value to null. The class receives a kind, but run never reads it, so every caller's state is reset to null. That suits the word game's answer flash, whose "nothing shown" value is null. A caller that stores a true/false flag in the same kind of holder is left with null, probably where it expects false. The smallest fix is to use kind, which is already passed in. For kind 0 the reset value becomes false, and every other kind still resets to null. I will also update the doc comment to say this.

There is an edge case. The early return checks only for null, so a flag that is already false still waits and then writes false again. That is harmless. I still need to check which call sites pass kind 0, and confirm that only boolean indicators do. A test should show that kind 0 with value true ends up false after the delay, and that any other kind with a non-null value ends up null.